The project does not build, and one of the blockers is the fragment that hosts the short-video home and "mine" pages with a bottom navigation bar. Its event-bus calls do not compile because Kotlin cannot infer their type, and it refers to a bottom-navigation binding property that the fragment's layout binding does not seem to provide. I want this fragment to compile against the real binding and the real bus API while behaving exactly as before: same tabs, same login gating, same events posted. Until then the app cannot be launched or tested.

Today the fragment observes "go_to_video_mine" and posts "switch_video_main_menu", "refresh_home" and "switch_video_main_menu" again through `LiveEventBus.get("...")` with no type argument. `get` is generic, and for a bare `post(false)` or `observe(this) { }` there is nothing from which Kotlin can infer the type, so each call fails to compile. The fragment also reaches its bottom bar as `binding.bottNavMain` in six places: clearing the icon tint, reading the menu in `onPageSelected`, setting the item-selected listener, checking `selectedItemId`, and setting the background colour in both branches of `updateMainBottomNavigationView`.

The binding name probably comes from the view id in the fragment's own layout, which I still need to confirm is `bottomNavigation`. `bottNavMain` is still a real id elsewhere, because the start test looks up `R.id.bottNavMain` in MainActivity, so that name has likely drifted in from the main activity's layout. I could rename the id in the fragment layout to `bottNavMain` instead. But that touches a resource shared with other code paths and risks clashing with MainActivity's lookups. Pointing the fragment at the property its binding actually generates is the smaller, local fix.

For the bus I use `get<Any>` rather than a specific type like `Boolean`. The same keys are used from other places in the same loose way. VideoHomeActivity observes "switch_video_main_menu" with `get<Any>` and casts the payload with `it as Boolean`. NewLiveFragment observes "go_to_video_mine", "signOut" and "login_succ" with `get<Any>` too. Keeping `Any` everywhere keeps each channel's type consistent across senders and receivers. The payloads stay the same: `false` when switching to the mine page, `true` when returning home, and `true` for refresh. So the Boolean cast in VideoHomeActivity keeps working, and it would still throw if anyone posted something else.

The logic around these calls stays as it is. Home reselection still relies on `selectedItemId` holding the previous item inside the listener, so a second tap on home posts "refresh_home" and returns early. The centre tab still checks `SpMMKV.getBoolean("isLogin")` before switching pages, and "go_to_video_mine" is still silently ignored when logged out. The menu index still has to match the page index in `onPageSelected`. The same kind of repair is needed in other files: typed bus calls in VideoHomeActivity, NewLiveFragment and TheUserCancelActivity, plus readable utility and getter calls such as `getVideoMainFragment()`, `getVideoPlayFragment()` and `ConvertUtils.dp2px`. The rest of the build will probably show more of these.

The first thing a test should pin down is that the app builds and launches. A Robolectric start test that follows the launcher intent into MainActivity and checks that the tab titles appear covers that. For this fragment in particular, a useful check is that choosing the centre tab while logged in posts `false` on "switch_video_main_menu" and moves the pager to page 1. Tapping home again while already on home should post "refresh_home" and leave the pager where it is.